In XPTRepeatSection, a repeat section that is itself grouped still gets the binding's select as its context path, as if only binding grouping mattered. A grouped section should keep its own select as the context path, so grouped repeat sections resolve their data correctly.

The context-path decision reads the binding's "group" attribute into bndGrouping and then tests !bndGrouping twice. Because of this, the section's own grouping flag, this.bIsGrouping, is never consulted. When the binding is not grouped and mContextSelect has at most one slash (indexOf("/") equals lastIndexOf("/"), which also holds when there is no slash), mContextPath becomes bndSelect. That happens even if the section itself is grouping, which the comment never mentions. The duplicated term looks like a typo for the section flag.

The fix is to replace the first test with !this.bIsGrouping. Only when neither the section nor the binding groups, and the slash condition holds, does the binding select win; otherwise mContextSelect is used. I also need to reword the comment to mention both flags. I should check that bIsGrouping is already set before this point in the constructor. Tests should cover four cases: a grouped section with an ungrouped binding and a single-slash select, which should now give mContextSelect; neither grouped, which gives bndSelect; a grouped binding; and a multi-slash select.